On the add-car screen, the plate-number field should open the on-screen plate keyboard, not the system keyboard. Touching any other view or empty space should close it. This screen should behave the same as the other plate-entry screens, so plate input is consistent across the app.

Today the touch handler in AddCarActivity works against plateInputHelper through isPanelShowing, hidePanel, prepare, refresh and showPanel. PlateInputHelper offers a different set: isShowing, show, dismiss, hideSystemKeyboard and disableSystemKeyboard. The other plate screens (NoFeelPayActivity, ChargingAddCarActivity) move to that same set. So I am pointing this activity at those calls rather than keeping a separate vocabulary here.

On a touch of car_num_edit I first call hideSystemKeyboard, to close any system keyboard already open. Then I call disableSystemKeyboard, which keeps the system keyboard from opening while the field keeps its cursor. After that, show runs only if the panel is not already up. Touches on other views, and onTouchEvent, call dismiss when isShowing is true.

One subtlety is the existing comment, which says the panel is refreshed on every touch even when it is already showing. With the guard, show is skipped when the panel is up, so only key presses rebuild the keys. That comment probably needs rewording.

A test should check three things. Touching the empty field shows the province keys and no system keyboard. After the first character, the letter and digit keys appear. Touching elsewhere removes the panel.